After paying, the result screen's links back to the tea market (IWantBuyTeaActivity) and to the holding (AssetDetailActivity) start them with bare intents that carry no tea. As a result, the user gets a fresh, empty screen instead of the live one they came from, with its tea still shown. Returning from a result should bring back that existing screen.

The result screens fire plain intents at the market and the holding screens without extras, so whatever these screens read from their starting intent is missing. The fix I'm choosing is to declare both screens singleTask in the manifest. That way a bare intent brings the running instance to the front instead of building a new one, and that instance still holds the intent and tea it was opened with. The alternative is to have every result screen carry the tea's extras forward. That would touch each caller and copy state the live screen already has. I should probably still check whether either screen overrides onNewIntent in a way that would wipe its tea when it is brought back.

The test should pin the launch mode itself. I plan to ask the package manager for the ActivityInfo of each of the two classes and assert LAUNCH_SINGLE_TASK, putting the class name in the assertion message so a failure names the screen. The test needs imports for ComponentName and ActivityInfo.